When saving an edited image fails, for example because the edited-images folder can't be written, the editing screen still reports success to the image editor. It passes along the path of a file that was never written, so the user's picture is replaced by a missing image. A failed save should leave the user's original image in place. The output stream should also be closed properly.

Right now the background save sets savedPath before it writes, and the old comment says this is on purpose, so the path comes back even when the write fails. Any exception from opening the FileOutputStream or compressing is only printed. After that, onPostExecute always puts savedPath in the "ImgPath" extra and calls setResult with RESULT_OK. ImageEditActivity's handler for request 999 probably takes that path as the new image, so a failed write swaps the user's picture for a path to nothing. The stream is also never closed if compress or flush throws.

I'll keep assigning the path before the write, clear savedPath to null in the catch block, and call setResult(RESULT_OK) only when savedPath is non-null. That way a failure finishes the activity with the default RESULT_CANCELED, which the caller likely already treats as "keep the current image". It needs a look that it does. Opening the stream inside try-with-resources covers the case where opening fails and closes the stream on every path. The comment needs rewording to match.

A test should replace the temp folder with a plain file so the write fails. It should then tap Done, wait for finishing, and assert RESULT_CANCELED. After passing that result back, it should check that the selected image path is unchanged.